The simswap temp-data holder now exposes its shared state only through its single INSTANCE, so direct references like SimswapTempData.journeyInteractionId no longer resolve. The retry payment fragment must read and clear the journey interaction id through that instance again, keeping behaviour unchanged.

Right now this fragment treats SimswapTempData as if its members were reachable directly on the type. It reads journeyInteractionId into lJourneyInteractionId before any branch can call clearTempData, so the id can still go into the bundle. clearTempData itself only sets journeyInteractionId to null. Since the holder's members now live on its INSTANCE, both references probably fail to compile. I could add static forwarders to the holder instead, but that means one per field and two ways to reach the same state. Going through INSTANCE everywhere keeps a single path.

Behaviour must stay the same. The read still has to come before the action matching on PaymentResponseNavigationMode names, and clearing still touches only the interaction id. The same switch is needed in the inbox detail fragment and activity, SimswapActivity, SimswapTypeSelectionFragment, and probably other SimswapTempData callers. PermissionUtil callers need the same treatment. A test should check three things. An id set by the activity is visible here. The bundle carries it even when a branch clears it. After clearing, the id is null.